The flash-card detail screen is hard to read because its field and parameter names do not match what they hold. The view model of home cards is called a "cache" view model. The known and unknown card-id sets have awkward, misleading names, one of which sounds like "learned". A helper's activity parameter shares its name with a fragment method, and a boolean parameter is called `it`. Please give these clear, consistent names so the screen is easier to maintain. Saved progress, counts and navigation should behave exactly as before.

This screen keeps two sets of card ids and reloads both in onResume from activity preferences. One set lives under the key "${category}_unknown_list" and sits in `unKnownLearnedIds`. The other lives under "${category}_known_list" and sits in `learnedIds`. The sizes go into the to-learn and known labels, feed the `allReviewed` calculation, and are passed to `viewModel.updateProgress`. The names are the trouble. `unKnownLearnedIds` reads as a contradiction, and `learnedIds` does not match the "known" wording used by the preference key and by the `knownCards` view. I am renaming them `unknownIds` and `knownIds` to match the keys and the binding.

The `CardsViewModel` instance is called `cacheViewModel`, but it is only used to observe `homeCards`. Other fragments refer to the same activity-scoped `CardsViewModel` as `cardsViewModel`, and the sets screen is being aligned to that name as well. Using `cardsViewModel` here makes a search for the shared instance turn up every use.

In `loadLearnList` the `Activity` parameter is named `requireActivity`. Inside a fragment, that name reads like a call to `Fragment.requireActivity()`, but `requireActivity.getPreferences` has no parentheses and is really the argument. Renaming it to `activity` removes that trap. `Fragment` also has an `activity` property, which the new parameter shadows, but inside this small function the parameter is the only thing meant. `navigateToPractice` takes a boolean named `it`, which reads like a lambda's implicit parameter. The body never uses it, so I am naming it `rewarded`, since the caller probably passes a reward outcome. I still need to check the call sites before settling on that name, and I will not wire it into the logic as part of a rename.

Both helpers are private, so every caller is in this file. Kotlin named arguments would break if any call writes `requireActivity =` or `it =`. I need to check each call and update any that pass arguments by name. The preference key strings must not change. Renaming the Kotlin fields is fine, but altering "${category}_unknown_list" or "${category}_known_list" would orphan progress users have already saved.

I am deliberately not touching logic in this pass. `navigateToPractice` and `startPractice` compute `allReviewed` identically, so one could call the other. The check in onResume also differs from theirs because it leaves out the known-count condition. Merging the duplicates or reconciling the conditions would change behavior, and that deserves its own review. Keeping this to renames means the compiled behavior is the same and the review is easy. The same spirit applies to the sets fragment, which gets parallel renames and drops an empty `onCreate`, an unused `id` local and a stray `position.toString()`.

For verification, the project should compile with no leftover references to the old names. A test should seed the two preference keys for a category and confirm that after onResume the to-learn and known labels show the right counts. It should also confirm that `updateProgress` gets the unknown and known sizes in that order, and that `allReviewed` follows `totalCount` against the combined sizes as before. Swapping the two sets during the rename is the realistic mistake here, and ordered argument checks would catch it.